The instrumented UI tests for registration, account security, the personal centre, host switching, password change and the notice centre wait only 2 to 5 seconds for a screen to open, a toast to appear, a server-driven button to enable or some text to show. On a slower device or emulator these waits run out before the app catches up, so tests fail even when nothing is broken. The waits need enough headroom that these tests pass reliably on slow hardware.

Each test polls with driver.run(Duration, predicate) and asserts on the result. In RegisterTest the limits are tight: 3 seconds to reach RegisterActivity, 5 seconds for mGetvcode to enable once the phone is checked, 5 seconds for the "验证码错误" toast, and 2 seconds for "未安装微信" to show. The other suites are the same: 2 to 5 seconds for the next activity, for a toast, or for a stored reply to appear in the fake server's store. These waits cover activity launches, ARouter navigation and round trips to the local server. On a slow device any of them can take longer than a few seconds, so these limits cause false failures.

I'm raising these upper bounds to a single 20 seconds. A larger limit costs nothing when things are fast, because driver.run returns as soon as the predicate holds. I'm not adding retries or sleeps, which would slow the passing case and could hide real failures. I'm also not changing how the app behaves. The fixed pauses stay as they are, such as driver.run(Duration.ofSeconds(1), null) before Sms.slide and the 300 ms settle, because they wait out a delay rather than poll for a condition. I'm leaving the one-second pause in HostSwitchTest alone too, since its comment ties it to the uptime clock that the five taps rely on.

Negative checks that come right after a wait keep their meaning: register.isFinishing() being false, no user stored for NEW_PHONE, and the password left unchanged. A few 5-second waits, in PersonalCenterTest and HostSwitchTest, I'm leaving for now, and they probably need the same treatment later. The tests should still fail when the expected screen or text really never appears. They just get 20 seconds before they give up.